The message center and several other screens pass shared values to callbacks and listeners through an unclear holder type, `qf.m_2`, that has a cryptic `d` field. These should use the standard Kotlin reference holder instead, so the code reads plainly and doesn't depend on a strange helper.

In the message center, the request for `getMessageCenter` runs on the io scheduler and delivers its result on the main thread. The messages list reaches `MessageListCallback` wrapped in a `qf.m_2` holder whose field is `d`. That name says nothing. Kotlin already has `kotlin.jvm.internal.Ref.ObjectRef`, whose field is `element`, and some call sites already assign `element` on these holders. I'm replacing the holder with `Ref.ObjectRef` and importing it. The alternative of renaming the field on `qf.m_2` would keep a second, redundant type around.

This is a type change, so every consumer has to move in the same step or the build breaks. That covers the `MessageListCallback` constructor and its reads of `d`, `CustomInfoWindowAdapter`, `MyInviteScrollListener`, the popup refs in the click dispatchers, and `TaskDetailsActivity`. Integer holders go to `Ref.IntRef`. Behaviour should stay the same: the callback still appends the response data to the same list instance, or only builds the adapter when the data is null or empty. A test should confirm that the list passed in is the one the adapter receives after success.